The forgot-password email step cannot be launched the way the screen launches its other coroutine blocks. Its class takes the old text-field holder and has only a no-argument invoke. It should accept the screen's email field state and run as a scope-receiving launch block, like its sibling flows.

Today InputEmailForPasswordResetCoroutine takes a ForgotPasswordViewModel and a TextFieldHolder and exposes `suspend operator fun invoke()` with no arguments. The body sets isLoading and reads the device id through runBlocking. The sibling flows (VerifyUserSuspend, the two resend flows, LogOutAppCoroutine, DeleteAccountCoroutine) are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing nullable Continuation that callers pass as null. The forgot-password caller probably launches it the same way and passes the newer email field state, so this class no longer fits.

I'll change the email field to EmailFieldState, add the suppressed `completion` parameter, and override `invoke(scope: CoroutineScope)`. The scope isn't used, and the body stays as it is. I could keep the plain operator invoke and wrap it in a lambda at the call site. Matching the siblings keeps every launch site uniform. The forgot-password launch site and anything that built this with a TextFieldHolder still need a look. A test should confirm that launching the block with a null completion sets isLoading and still reaches the request path.